The finance-calendar date button opens its date picker through single-letter calls (b.a, f, g) whose meaning is unclear. The picker should behave the same, with no vibration, a pick on one tap, and a lifetime tied to the fragment. The calls should read plainly, and tests should be able to reach the dialog by its type.

Today CjrlDatePickClickListener reads year, zero-based month and day of month from Calendar fields 1, 2 and 5. It builds the dialog with b.a(fragment, …), calls f() and g(), then shows it through a(...) on the fragment's child fragment manager with the tag "datepicker". Nobody can tell from those names what f() and g() switch. I read them, probably, as turning vibration off, since the app holds no vibrate permission, and as closing the dialog on a single day tap. I move to DatePickerDialog with newInstance, setVibrate(false), setCloseOnSingleTapDay(true) and show. That keeps the same arguments, the child manager and the tag, so the behaviour should not change.

The library has to expose these named methods, and the fragment still has to serve as the date-set listener. Both need a look. A test should host CjrlFragment, click btn_calendar, and find the dialog as a DatePickerDialog by the fragment's tag. I still need to check that CjrlFragment.DATEPICKER_TAG equals "datepicker". The test should select a day with onDayOfMonthSelected and check that the list loads that day's events and that the month button text updates.